The Data_Types package has no Java pseudo-enum types for AggregationKind (ak_aggregate, ak_composite, ak_none) or ParameterDirectionKind (pdk_in, pdk_inout, pdk_out, pdk_return). Code that works with these model values cannot get typed constants, cannot look them up by literal name, and cannot compare them with other RefEnum implementations. They should behave like the existing PseudoStateKind and PrecedenceKind enumerations and be covered by the same tests.

The existing enumerations, such as PseudoStateKindEnum and PrecedenceKindEnum, are probably final classes with a private constructor. Each has a static forName that throws IllegalArgumentException with the literal quoted in the message, a refTypeName list, and equality against any RefEnum with the same type name and literal. I am writing AggregationKindEnum and ParameterDirectionKindEnum in the same form, each implementing its Data_Types interface. The type names are "Data_Types"/"AggregationKind" and "Data_Types"/"ParameterDirectionKind". I am also adding readResolve so a deserialized value resolves to the canonical constant. The interfaces themselves still need a look to confirm they exist and extend RefEnum.

EnumerationTest is table-driven, so each new type only needs a row giving its class, its type-name list and its literals. One catch is anUnknownLiteralIsRefused: it passes "pk_unknown", which is fine for pk_-prefixed types but reads oddly once ak_ and pdk_ types share the loop. I am changing it to a plain "unknown" and asserting that the message quotes it as 'unknown'. The test should pin down that every listed literal round-trips through forName, that the type name is right, and that an unknown name is refused for every enumeration.